If a new intent reaches the main activity while one of its own full-screen screens, such as a profile, is on top, the route does not open on the main screen. Examples are a my-feed request or a notification-settings route. These intents should be handled by the main screen, the way they are when it is already in front.

In TrueActivity, onNewIntent calls super, calls setIntent, and then hands the intent to intentHandler.handleIntent(intent, true). That handling probably navigates through AppRouter. AppRouter holds whichever navigation host was last attached. While a profile or a similar screen of the app's own is on top, that screen owns the router, and TrueActivity only gets it back when it resumes. onNewIntent runs before onResume, so the route goes to the wrong host and the sheet or fragment never appears in the main container.

My fix is to call AppRouter.attach(this) in onNewIntent, right before handleIntent. I do it there and not inside the handler, because the handler is probably shared with the first launch path, where TrueActivity is already attached. I will leave a comment explaining why attach is done early. A test should open a profile first and then deliver a new intent. In one case the intent carries INTENT_MY_FEED, and MainFeedFragment should be shown in the sheet. In the other it carries a route_settings_notifications route, and NotificationSettingsFragment should be in fragmentContainer.